The list adapter that builds our action-button, divider and text-button rows still depends on two of the app's own helpers: a colour lookup utility and a custom layout-params class. The recycler base classes it builds on now sit directly on androidx RecyclerView, so those helpers no longer fit, and the adapter should work against the standard androidx APIs instead. Rows must look the same as today. A colour of -1 on an action button leaves that colour unchanged, divider heights are still given in dp, and disabled text buttons still get the fixed grey tint.

The adapter's bind logic branches on the holder type. For an ActionButtonItem it sets the row background and the button text colour, but only when the value is not -1, and it applies textAppearance only when that is non-null. A DividerItem row casts the divider view's layout params to the custom ViewLayoutParams type, sets the height from dp converted to pixels, and applies the background resource. A TextButtonItem always sets its background colour, and it tints the button with tintColor when enabled or with R.color.wfa_gray_d7d7d7 when disabled. Every colour lookup goes through ColorUtils.getColor.

The need comes from the recycler layer. BaseViewHolder is now a plain RecyclerView.ViewHolder, and RefreshableAdapter is a RecyclerView.Adapter over it. DividerViewHolder keeps the item view itself as dividerView, so the layout params that view carries are the ones RecyclerView assigns to its children, and those are RecyclerView.LayoutParams. A cast to ViewLayoutParams would not match them. ColorUtils belongs to the same compat layer. Keeping it would leave this file tied to a helper whose only purpose was to bridge to that older setup.

Other fixes come to mind. One is to make ViewLayoutParams extend RecyclerView.LayoutParams. Another is to keep ColorUtils as a thin wrapper. Both keep indirection that gives nothing once the base classes are standard androidx types. ContextCompat.getColor is the usual resource-to-colour lookup and resolves against the view's context. ColorUtils probably did the same, but I still want to check whether it handled themed colours differently. RecyclerView.LayoutParams is a MarginLayoutParams with a writable height, so the divider code stays the same apart from the type it casts to. I also rewrite the comment beside that cast to name the new type, because it warns that the cast fails otherwise.

The grey tint uses R.color.wfa_gray_d7d7d7, and that colour lives in the library's resources. I import eu.galdarex.bgrouplibrary.R explicitly rather than rely on whichever R this file's package happens to resolve, which is probably how it resolved before. I still need to confirm that nothing else in the file expects a different R, because an explicit import would now shadow it.

Several behaviours must carry over exactly. The -1 guards on the ActionButtonItem colours remain, so a row built with the short constructor, which passes -1 for both colours, still keeps its existing colours. ContextCompat.getColor throws for an id that does not exist, so those guards matter. The TextButtonItem background has no such guard. It was unconditional before and stays unconditional. The null check on textAppearance also remains. The divider cast depends on the row being laid out by a RecyclerView. If the divider view were ever wrapped in another container, its params would be that container's type and the cast would fail, so I want to check how the divider layout is inflated. The inflation helper a_2.f passes the parent root with the attach flag.

Other files need the same treatment. Anything else that imports ColorUtils or ViewLayoutParams needs the same switch before those helpers can go, and AlwaysEnabledItem has already moved to the app.list ListItem and isSameItem. Tests should pin down a few things. A bound divider row's height should equal the dp value converted for the context. An ActionButtonItem with -1 colours should leave the background and text colour untouched. One with real resource ids should apply the resolved colours. A disabled TextButtonItem should get the grey filter whatever its tintColor is, and an enabled one should get its tintColor.